The MockWebServer tests, WalkNetworkTest among them, take whichever request reaches the server first and assume it is the one under test. Other traffic from the app, such as background or reporting calls, can land first and make these tests fail at random. Each test should check only its own request.

Today WalkNetworkTest enqueues one "route" response, calls WalkNetwork.postData, and reads server.takeRequest(). That returns the first request in the server's queue. Other app code may also send requests to the rpc.base.url we point at the mock server, probably from initialisation such as WalkNetwork.init or other modules. If one of those arrives first, it either uses up the enqueued response or becomes the request we assert on. The path, gzip header and body checks then fail, and whether they do depends on timing.

I want a shared helper in a test-support package that every MockWebServer test can use. Fixing each test by hand, with loops or a custom dispatcher, would repeat the same logic and drift apart. In setUp, before server.start(), I declare that only requests matching "/walk/route" get the queued answer. Strangers are probably served some other reply so they don't use up ours. When reading, I take the first request that matches "/walk/route" instead of the head of the queue. RpcClientTest, PayHttpTest, QrResultRequesterTest, ModifyDepartureTest, PushDispatchTest, SfcTravelApiTest and RecorderInfoServiceTest get the same treatment. PushDispatchTest matches on "p_id=" plus the id. ModifyDepartureTest polls with a 5000 bound where the old wait was 5 seconds. The assertions on path, Content-Encoding and body stay as they are, so they still pin the request's shape.